The main map screen no longer compiles. It still calls helpers that the project does not have: a separate info dialog, a city manager, a code service, a crews provider, a transport-settings flag, a stats profile type, a cost-result type and an old order-request exception. A few Rx calls also use method names that are unclear. These calls need to go to the services the app really uses for promo codes, crews, city selection, route transport, referral info and order errors, and the behaviour must stay the same. Other code also needs a way to tell whether the main screen is being recreated from saved state or started fresh.

Right now MainActivity calls types that have no counterpart elsewhere in the project. These include `InfoDialog`, `CityManager`, `CodeService`, `CrewsProvider`, `TransportSettings`, `StatsInfo`, `CostResult` and `OrderRequests.RequestException`. Some chains also use single-letter operators such as `.o()`, `.y(...)` and `.F()`, and what they are meant to be is unclear. The promo-code timer flatMaps into `applyPromoCode`, but the private helper that exists is `activateCodeSource`. So the screen does not build, and fixing it means pointing each call at the real service with the same meaning.

For each mapping I follow what the surrounding code already uses. Promo activation goes through `PromotionFacade`, which this file already relies on for the referral code. `checkCode(code).toObservable()` takes the place of `.F()`. Both the public `activateCodeSourceOf` and the private helper should take `PromotionFacade`, and the timer should call the private helper directly. The crews chain becomes standard RxJava: `CrewsManager.fetchAvailableCrewsSingle().ignoreElement()`, `retryWhen` with the existing retry factory, then `andThen(loadCrewsOnline())`. The schedulers and the subscribe handlers stay as they are. The order-error branch should match `OrderManager.OrderRequestException`, and `clearGuid()` still runs first on every error path. The transport-error dialog moves to `ConfirmDialog.Builder` with `setOnCancelListener`. The referral profile type becomes `ReferralInfo`. `subscribeOrderBundle` returns the `Single` that `loadOrdersListAsync()` really produces, not a made-up result type.

A few spots need care. The route-transport check used to ask a global flag. It now reads `ClientInfoManager.getClientInfo()`, and that can be null, so null has to count as "transport off". Otherwise we get an NPE before the user has any client info. City selection is spread over `VtmSelector`, `VtmSelectionStore` and `CityResolver`. I keep the order the comment asks for: set current, store, mark as chosen, and only then apply to all VTMs, so whatever the apply step triggers sees the new city. In `onCrewsLoaded` the old call marked crews as shown. The nearest real call is `CrewsManager.setLoading(false)`, which is probably the same intent, but I should confirm that nothing else reads a "shown" flag.

The new need is a small singleton, `launch.LaunchState`, that holds a restoring flag. I set it in `onCreate` from `savedInstanceState != null`, right after `setHostType` and before `initMenu`, because the init calls that follow may want to read it. I chose a singleton over passing the bundle around to match the other `getInstance()` managers this screen uses everywhere. The flag is overwritten on every `onCreate`, so a fresh start after a restore resets it to false.

Other things still need a look. I have to check imports for `CrewsManager`, `ClientInfo`, `PromotionFacade` and `LaunchState` in this file. I also need to confirm that `ConfirmDialog.AlertDialogBuilder.defaultStyle()` and the `ConfirmDialog.Builder` setters exist with these signatures, and that `AuthManager.getProfile()` returns `ReferralInfo`. Dropping the unused imports (`CityManager`, `CostResult`, `CrewsProvider`, `TransportSettings`, `InfoDialog`) keeps the file clean.

Tests should pin down the following. The restoring flag is true when `onCreate` gets a bundle and false when it does not. The transport check returns early when client info is null and when `isUseRouteTransport()` is false, unless buses are selected. An `OrderRequestException` clears the GUID and shows the order-creation error. City selection applies the city only after it has been set, stored and marked as chosen. The delayed promo activation calls `checkCode` with the given code.